The prompt dialog code talks to the MaterialTapTargetPrompt library through short, unclear names such as `sn.h_2.g_2`, `tn.b_2`, `un.a_2` and single-letter builder calls like `c0`, `V` and `e0`. Nobody can tell from reading it which builder method sets the title, the target or the focal shape, or which background class each `Shape` picks. The dialog and its options should use the library's real public types and methods, so the code reads clearly, can be checked against the library's documentation, and behaves exactly as it does now.

Right now `PromptDialog` builds its prompt with a builder typed `sn.h_2.g_2`. `configure` chains calls like `V`, `W`, `a0`, `P`, `X`, `Y` and `Z`, and finishes with `e0()`. The parameters are typed `tn.b_2` and `tn.c_2`, the state listener receives an `sn.h_2`, and the shape setters assign `un.a_2`, `un.c_2`, `un.b_2` or `vn.a_2`. From the argument order and the surrounding comments, these probably match MaterialTapTargetPrompt: `MaterialTapTargetPrompt.Builder` and its setters for background colour, primary and secondary text, focal colour, prompt background, prompt focal, state-change listener, primary text colour and size, icon, target, and `show()`. The type behind the abstract background and focal is probably `PromptBackground` and `PromptFocal`.

I plan to rename these one for one rather than wrap the builder in a helper of my own. A wrapper would add a layer and still leave the unclear names underneath. Direct library calls can be checked against the library itself. The target chain is the trickiest part. The three `let` branches call `c0`, `d0` and `b0` with different argument shapes, so all three become overloads of `setTarget`. The coordinates branch reads `it.c()` and `it.d()`, which on a pair become `it.first` and `it.second`. The `?:` fallthrough stays as it is, so "Must set target" is still thrown when nothing applies. The `outerColor` branch also feeds `setTarget`. That deserves a separate look, but I am keeping its behavior unchanged.

`Q(options.isCancelable)` and `R(options.isTintTarget)` I am leaving alone for now. I am not confident which named builder methods they correspond to, and a wrong guess would change behavior quietly. They still need a follow-up. The `?: return` re-reads on `titleTextColor` and `titleTextSize` also stay. A null on that second read still ends `configure` before `show()`. The icon is still only applied when it is non-null.

Shape mapping: `Shape.Circle` becomes `CirclePromptBackground`, `Shape.Rectangle` becomes `RectanglePromptBackground`, and `Shape.RoundedRectangle` becomes `FullscreenPromptBackground`. That last pairing deserves a closer check, because the name suggests a different shape than the enum case. `FocalShape.FocalCircle` becomes `CirclePromptFocal`. Both `when` expressions stay exhaustive over the sealed types.

Other code has to change too. `PromptOptions` declares `promptBackground` and `promptFocal` as `tn.b_2?` and `tn.c_2?`, and those must become the library's `PromptBackground?` and `PromptFocal?`. Otherwise the builder's setters won't accept what `show()` hands over. I will use fully qualified names there so that file doesn't need new imports. `onPromptAction` takes a `MaterialTapTargetPrompt` in place of `sn.h_2`. The state mapping, where 4 means confirmed and 6 is the other reported state, stays as it is. Any other callers of these types across the project still need checking for leftover references.

A test should pin down that behavior didn't move. Each `Shape` should produce the expected background class, and `FocalCircle` should produce `CirclePromptFocal`. With no target, coordinates or outer colour set, `configure` should throw `IllegalArgumentException`. When a coordinates pair is given, the builder should receive its first and second values in that order. The listener should get `Confirmed` only for state 4, a result for state 6, and nothing for any other state. An optional title colour or size that turns null on re-read should stop `show()` from being called.